When "load more" fails on the resource list, the page counter still moves forward. A network error, an empty response, or a parse exception leaves it advanced, so the next load-more tap skips a page and those items never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Today the loadmore_txt click handler increments pageIndex before calling loadPage(), and the comment there admits the increment sticks even when the request fails. Only a pull-down refresh puts it back to 1. There are three failure paths. The first is onFailure in the callback. The second is the result handler receiving an empty json, where it shows the net_work_erro toast. The third is an exception thrown while parsing. In all three, pageIndex stays advanced, so the next attempt asks for the page after the one that never loaded.

I will keep the optimistic increment, because loadPage probably reads pageIndex to build the request. On each of the three failure paths I will step pageIndex back, guarded by pageIndex > 1 so a failed first load never takes it below 1. I will update the click-handler comment to match.

One edge case needs a look. Whether a failed first-page request also reaches these paths is harmless, because the guard covers it. I should also check that no path runs both the empty-response handling and onFailure for the same request, since that would decrement twice.

A test should fail a load-more and then check two things: pageIndex returns to its prior value, and the retry requests that same page.